The area-picker dialog that lets users choose a province and then a city looks up its title, confirm button and both wheel views through a bare `id.…` qualifier instead of the project's usual `R.id.…` form. This depends on a separate import of the nested `id` class. Alongside related changes elsewhere, that reference probably no longer resolves cleanly, and it is inconsistent and easy to misread. The dialog needs to build again and keep behaving exactly as it does now: same title, same confirm action, same province and city wheels and selection results.

Right now `initViews` in `ChoiceAreaDialog` does every view lookup with `requireView().findViewById<…>(id.…)`. That covers `tv_dialog_title`, `tv_dialog_operation`, `wv_province` and `wv_urban`. The unqualified `id` only works if the file imports the generated `R.id` class directly. With the other changes going in alongside this, that import is probably no longer valid, or is ambiguous, so the bare `id` references are the weak point. The logic around them is fine. The province listener rebuilds the city adapter, and a province with no cities gets a single `City` made from its own code and name. The confirm handler reads the selected city from the urban wheel's current adapter, not from the province's list.

I could restore or re-point a direct import of the nested `id` class and leave the call sites alone. I'd rather qualify each reference as `R.id.…`. That form says exactly where the identifier comes from, doesn't depend on a special import, and matches how resource IDs are normally written, so later package or import changes are less likely to break this file the same way. Moving to view binding would also remove the lookups, but it is a much larger change than this needs. I'm deliberately not touching any of the selection logic here.

Beyond the call sites, I need to check the import block. `R` must resolve to the application's generated resource class, not `android.R`, or these IDs won't be found. Any now-unused import of the nested `id` class should go. Every occurrence in `initViews` has to change, including the ones inside the confirm click handler and the province selection listener. A missed one would still fail to compile.

Since behaviour should be unchanged, a test, or at least a manual check, should confirm a few things. The dialog inflates and shows the configured title. Scrolling the province wheel swaps the city wheel's contents. Picking a province with a null or empty city list offers that province as its only city, and confirm passes it to `onConfirm`. Confirming on an ordinary province returns the province bean and the city at the selected urban index.